FECConfigurationXMLAPI carries small bits of clutter that make it harder to read. The logger is created with a fully qualified self-reference, and getDocument uses a needless temporary variable and an oddly named exception. It should be tidied so it reads plainly, with behaviour unchanged, as part of a broader readability cleanup across the deployment code.

Right now the LOGGER field passes cern.fesa.control.deploymentSystem.FECConfigurationXMLAPI.class to LoggerFactory.getLogger. That is just the class itself, so the simple name FECConfigurationXMLAPI.class names the same type and gives the same logger. In getDocument, the method declares a local Document root, assigns XmlUtils.buildDocument(file) to it and returns it inside the try. The catch parameter is called e1, which hints at an earlier e that does not exist. I'll return the build result directly and rename the catch variable to e.

The semantics must stay identical. Any Exception from buildDocument is still logged through LOGGER.error with its message, and the method still falls through to return null. A null message would log the same way as before. I'm not changing the broad catch or the null return, since callers probably depend on null meaning a failed parse. This matches the parallel cleanups in DSUtilities and the instantiation and navigator managers. A test only needs to confirm that a valid file yields a Document and that an unreadable one yields null.